The home screen's sport mission card drops the decimal part of today's sport calories, so 120.5 shows as "120.0". Separately, a list item whose data fails to parse can crash the list. Calories should display with decimals, and bad items should not crash it.

Today the sport card reads sportcalorie with obj.getLong and stores it in a float. Any fractional part from the server is lost before display, and the value only gains a meaningless ".0". Reading it with getDouble and narrowing to float keeps the fraction. It also keeps the existing "120.0" formatting for whole numbers, so the comment about that display still holds. The positive-versus-zero check that decides which sports screen opens now behaves differently, because a value between 0 and 1 now counts as positive rather than being truncated to zero. If the field is not numeric, getDouble throws a JSONException, which the surrounding catch already handles.

That catch is where the second problem lies. When parsing fails, or probably when no branch assigns a layout, getView returns a null view, and an adapter that returns null is likely to crash the list. Before returning, I fall back to a plain empty View built from the parent's context. This is a minimal, invisible placeholder and needs no new layout.

Tests should check three things: 120.5 displays as "120.5", 120 still displays as "120.0", and an item with malformed JSON produces a non-null view.